The account dialog's media thumbnail gets its rounded clip and rectangle background shape from the app's own shape helpers, RoundedShapes and Shapes. Other screens are moving to the standard Compose shapes through one common bridge. This dialog should use the same shared rounded-corner and rectangle shapes, so every screen draws corners the same way and the old helpers can be retired.

The MediaEntry branch of DialogLambda builds a thumbnail modifier. It is 180 wide with a 0.6666667 aspect ratio, clipped with RoundedShapes.rounded(12), and has a background of AppColors.placeholderColor() drawn with Shapes.RECTANGLE. Those two helpers are the app's own shape types. The sibling screens are being moved to the Compose shapes: ScreenLambda and MenuScreens now use bridge.Ui.rounded for corner radii, and ScreenLambda, MenuScreens, ClockScreen and AnimatedVisibilityContent use RectangleShapeKt.getRectangleShape() for the background shape. This file still depends on the old helpers, so they cannot be removed.

I will swap RoundedShapes.rounded(12) for bridge.Ui.rounded(12), keeping the radius of 12. Shapes.RECTANGLE becomes RectangleShapeKt.getRectangleShape(). After that I drop the two unused imports and import RectangleShapeKt. I am not inlining a RoundedCornerShape call here, because bridge.Ui.rounded is what ScreenLambda and MenuScreens use and it keeps radius handling in one place. The modifier order, the size, the aspect ratio, the placeholder color and the RemoteImages.image call stay as they are. The account-delete branch is untouched. A test or screenshot check should confirm the thumbnail still clips to a 12 radius over the placeholder color.